The goods SKU selection popup adds its fragment to the host FragmentManager once and never removes it. After the popup is dismissed, the fragment stays attached, and showing the popup again can leave stale SKU content. Each show should start fresh, and nothing should be left behind after dismissal.

Right now `initView` builds a `ChoiceGoodsSkuFragment` with the goods id and type, then adds it to `R.id.fr_content11` through the outer `mFragmentManager`. Nothing ever removes it. The popup's `onCreate` probably runs only once per popup instance, so if the instance is shown again the same fragment and its old state stay there. After the final dismiss, the fragment also stays registered with the activity's manager. The root cause is that the fragment's lifetime follows creation, not the show/dismiss cycle.

I plan to keep a reference to the added fragment. On `onDismiss` I remove it and clear the reference. I use `commitAllowingStateLoss` there, because dismissal can happen while the host is saving state. On `onShow` I call `initView` only when no fragment is held, so the first show does not add a second copy on top of the one created in `onCreate`. A test should show, dismiss and re-show the popup. It should then check that the container holds exactly one fresh fragment, and that none remains in `mFragmentManager` after dismiss.